The factory that builds PaymentStatusRepositoryImpl, like the factories for the phone, permission, card and unfinished-payment classes, is typed against the unclear names c_2 and a_2 from o8 and p9. It should use the standard Dagger factory interface and the javax.inject provider type. Then the factories read plainly and plug into the rest of the dependency graph without those odd adapters.

PaymentStatusRepositoryImpl_Factory implements c_2<PaymentStatusRepositoryImpl> and holds an a_2<PaymentStatusDataSource>. It takes that in its constructor and in the static create method. From how it is used, c_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider with get(), but the names say nothing, so it is hard to read. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The provider stays typed to the PaymentStatusDataSource abstraction, so any binding still works. The get and newInstance bodies should not need edits, because Provider exposes get() the same way. The parts of the file between the two hunks still need a look to be sure.

This is not a one-file job. The sibling factories for unfinished payments, permissions, phone and card get the same retyping, and probably more do too. Every caller of create that now passes an a_2 has to pass a Provider instead, and I need to check those call sites. Keeping a wrapper that converts between the two types would keep the unclear names in play, so I'm not doing that. A test should build the factory from a Provider and confirm that each get() asks the provider again and returns a fresh repository.